On the dashboard, a category page can list shops from the wrong category. A view pager builds the next page alongside the visible one, and whichever category was loaded last ends up being the one every category page asks for. Because of this, the cafés page can show the second category's shops instead of its own. Every category page should list only its own category, and so should a page that Android recreates. The keyword and near-by map settings given to a page should stay with that page as well.

CategoryFragment keeps isNearByMap, keywordSearch and categoryModel in static fields. newInstance writes its arguments into those statics, so they are shared by every instance. Only showMerchantDeals is stored on the instance itself. When CategoryPagerAdapter makes page 0 and then page 1 before page 0 loads, categoryModel already holds category "2", and the first page queries that category. The field comments even describe this: whichever fragment is loaded next overwrites the values.

The fix is to make the three fields instance fields and have newInstance set them on the new fragment. A plain instance field would fix the pager case, but a fragment that the system recreates comes back through the no-argument constructor and would have a null category. So I put the category into the fragment's arguments Bundle under "category" and read it back in onCreateView. That means CategoryModel has to be Serializable, and its fields probably need a check that they serialize cleanly. isNearByMap and keywordSearch become plain instance fields for now. That fixes the sharing between pages, but a recreated fragment will fall back to their defaults. updateFragment, which the comment says sets these values too, needs a look so that it writes to this instance and not to shared state.

The test should copy what a pager does. It builds an adapter over two categories with ids "1" and "2", creates page 0 and then page 1, commits page 0 into dashboard_container, and checks that the list contains "Chatuchak Coffee", which is presumably category 1's stubbed merchant. Before the fix, page 0 would query category "2" and that check would fail.